When an ArticlesSearchHistoryModel is loaded from Realm, its toString output shows empty or null values for the doctor uuid, search content and search date instead of what is stored. Both stored objects and plain in-memory ones should print their real values, so logs and debugging can be trusted.

Right now toString joins the CH_Doctor_uuid, CH_search_content and CH_search_date fields directly. For an object Realm manages, the data lives in the proxy's row, not in those base-class fields, so the fields stay unset and the printout is wrong. The proxy subclass can only step in through methods it overrides. So I am adding realmGet$/realmSet$ accessors for each field that plainly return or assign the field, and making toString go through the getters. An unmanaged object then still prints its own fields. A managed one prints row values through the proxy's overrides, which read by column key after checking the Realm is valid.

I prefer this to overriding toString in the proxy. That would fix only toString, while any other code reading the fields would stay broken. The signatures must match what the proxy overrides: String for the doctor uuid and the search content, and Date for the date. A null date or null string still concatenates as "null". ArticleComment needs the same treatment, including its equals. A test should check that a managed object's toString shows the values it was saved with, and that an unmanaged one still prints its fields.